The color lookups in ArtistNavigation pass bare integer resource IDs such as 2131099731 to ContextCompat.getColor. Nobody reading the code can tell which color each number means. The numbers also break silently as soon as resource IDs are regenerated. The tint, secondary tint, pressed, background and divider colors each have a guarded and an unguarded variant, so there are ten magic numbers in one small block. The lookups should refer to named color resources, so that each color's purpose is readable and survives resource changes. Behavior must stay exactly as it is today.

Right now ArtistNavigation resolves each color by casting target to Context and calling ContextCompat.getColor with a hard-coded int. The guarded flag picks one of two IDs in getTintColor, getSecondaryTintColor, getBackgroundColor, getDividerColor, and buildColorStateList's pressed color. These ints only work while they happen to match the generated R class, and they hide which variant is which. The same pattern shows up in other classes in the app: bottom sheets, OTP timers, profile editing and the plan adapter. So I'm treating this as part of a broader move to symbolic R references, starting here with an import of com.galraro.R.

The fix is to swap each literal for an R.color name that spells out both the role and whether it is the guarded variant. Examples are artist_nav_tint_guarded versus artist_nav_tint, and artist_nav_pressed_guarded versus artist_nav_pressed. I'll leave everything else alone: the branch conditions and the casts stay, and so does the ColorStateList shape, where the unpressed state maps to 0 (transparent) and only pressed gets the resolved color. I'm not consolidating the guarded/unguarded pairs into a helper or a theme attribute, because that would be a behavior-adjacent refactor beyond naming. The main risk is pairing a name with the wrong ID, for example swapping guarded and plain, or mixing up secondary tint and pressed. So every name has to be checked against the resource that currently holds that numeric ID.

These color names also have to exist in the resources with the same values. I'll confirm that in the colors XML rather than assume it. A test should pin down that each getter returns the same color as before for both guarded states. It should also check that buildColorStateList still yields transparent when unpressed and the correct variant when pressed.